The alert widget's cells still read individual alert events and compare them against the alert package's own condition enum, while the rest of the widget now works with the app's model condition type and hands the cells one summary per condition. So the afterglow, golden-clouds and clear-night-sky cells can't pick their data out of the set they are given. Each cell should find its condition's entry and show that condition's probability, or the time for clear night sky. The widget must keep matching conditions correctly and not break.

Today WidgetAlertIconsContent walks the set it receives once per cell. Each walk is a do-while that advances the iterator until an element's condition equals WeatherCondition.AFTERGLOW, GOLDEN_CLOUDS or CLEAR_NIGHT_SKY. It casts the hit to WeatherAlertEvent and, if it is non-null, copies its probability into d. For clear night sky it copies time into dateTime instead. Both the cast and the enum come from the weatheralert package. The callers now build a set of per-condition summaries, each holding the highest probability and the earliest start of the user's events for that condition, keyed by the model's WeatherCondition. So the cast no longer fits what arrives, and comparing against the old enum would never match the model's values.

The fix is a type change, not a logic change. I import the model's WeatherCondition and cast elements to the new per-condition summary type. That type exposes condition, probability and time under the same field names, so the loop bodies and field reads stay as they are. I could restructure the lookups into one helper or a map by condition, but the three loops already express "find the entry for this condition". The summary is already aggregated, so taking the first match is correct. Rewriting the loops would only widen the change.

On edge cases: when no entry matches, obj ends as null, and the null check leaves d or dateTime at their defaults. The summary's probability and time can themselves be null. I should check that the assignment into d handles a null probability rather than unboxing it. The sibling condition-cell content already has the same import switch, and the shared cell helpers already take the model enum. A test should give a set with several summaries and confirm that each mode reads its own condition's probability, that clear night sky reads time, and that a condition that is absent or has a null value shows nothing.